Rotate3dAnimation reads its XML attributes through hard-coded positions in its styleable. If the attributes in that declaration are reordered or new ones are added, fromDeg, toDeg, rollType and the pivots can quietly read the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor obtains the Rotate3dAnimation styled attributes and pulls values by bare numbers. It reads fromDegrees from index 0, toDegrees from index 4, rotationAxis from index 3, and the two pivots through peekValue at 1 and 2. A comment claims these match the styleable's order. That only holds while the declare-styleable keeps that exact order, and the build generates the index array, so the order is not something I should rely on. If someone adds or reorders attributes, the code keeps compiling and just reads a neighbour's value, so a degree could land in the axis or a pivot.

I'll use the generated R.styleable.Rotate3dAnimation_fromDeg, _toDeg, _rollType, _pivotX and _pivotY constants. I need to confirm those attribute names in the declare-styleable. Then the comment can go. Defaults and parsePivot stay as they are. A test should inflate an animation from XML with distinct values for every attribute and check that each field gets its own value.